Our Hilt fragment base classes, including Hilt_BalanceViewFragment, use helpers on `com.bumptech.glide.c_2` for Hilt's own work. One helper decides the fragment get-context flag. The other enforces the "onAttach called multiple times with different Context!" precondition. These names say nothing about what they do, and they tie Hilt plumbing to an unrelated library. The fragments should use Hilt's own flag lookup and precondition check instead.

In ensureComponentContext, the wrapper is built once from super.getContext(). In the same step, hasBaseContext is set from c_2.N on that context. In onAttach(Activity), c_2.l checks that either no wrapper exists yet or the existing wrapper's activity is the same one now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both calls work, but the names are unclear, and a reader has to guess that N answers whether the fragment get-context fix is disabled and that l throws when its condition is false. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, with fully qualified names. That matches the sibling Hilt_* fragments getting the same treatment. The c_2 import then goes, and I still need to check that nothing else in the file uses it.

Behaviour should not change. The wrapper is still built only once, and hasBaseContext keeps the value from the first call. The condition and message passed to the check stay identical. I'll update the comment that names c_2.N. A useful test attaches a fragment twice to different activities and expects the precondition failure. It should also confirm hasBaseContext matches the flag's value for the first context.